On the tag detail screen, tapping follow on the brand row does nothing, because that row is never given the follow click callback. Brand follow taps should reach the listener the adapter's owner supplies, the same way tag follow and recommendation clicks already do.

In TagDetailAdapter's view-binding logic, some view types have their listener attached to their item view. Type 12 gets tagFollowClickListener through setOnTagFollowClick. TagDetailRecommendView gets recommendClickListener. Each listener is held as a weak reference and used only if both the reference and its target are non-null. The adapter already keeps a brandFollowClickListener, but nothing passes it to the view for view type 1, which is TagDetailBrandView. So brand follow taps never arrive.

I'll add a viewType == 1 branch that follows the existing pattern. It null-checks the weak reference and its get() result, casts holder.itemView to TagDetailBrandView, and calls setOnBrandFollowClickListenerWeakReference. Keeping the same guard means the row stays inert, with no crash, if the owner never sets the listener or it has been collected.

I should confirm that view type 1 always inflates TagDetailBrandView, or the cast will fail. A test should bind a type-1 holder with a listener set and check that a follow tap reaches it. It should also check that binding without a listener does not throw.